In the meeting members list, a member with no photo sometimes shows another member's picture. When the list scrolls, a reused row keeps the earlier member's photo, or its pending load finishes into it. Members without an image URL should show the no-image picture so rows are not misattributed.

In the adapter's bind, the refusal reason is set for every member, but a photo is only touched when member.getImage() is non-empty. Then Picasso loads it with the loading placeholder and falls back to img_no_image on error. When the URL is empty nothing happens to ivUser. A RecyclerView-recycled holder therefore keeps whatever drawable the previous member had. Worse, a Picasso request started for the old member may still be in flight and land later. So the fix has to cover both: cancel any pending request on ivUser, then set img_no_image directly. Only clearing the image would leave the late load to overwrite it. Only cancelling would leave the stale drawable.

The test should build a list long enough to force recycling, with many members that have photos and then one without. It should scroll down so a row is reused, and check that the last member's row shows a plain drawable rather than a Picasso one.